Internal testers can't flip a model provider's onboarding between done and not done, and can't make its questions, such as whether to share context, be asked again. Today, for AIDA, onboarding is decided only by sign-in, so the pages can't be re-checked without signing out. Every provider's onboarding needs these controls.

Today OnboardingState only exposes currentState and shouldShowOnboarding, both read-only flows. For AIDA, currentState comes purely from the authenticator: signed in with profile info means ONBOARDED, otherwise NOT_ONBOARDED. Nothing lets an internal toggle drive it, and nothing resets what the onboarding asked, so the contextSharingMode choice persists. I add three methods to the interface: one to mark onboarding complete, one to mark it not complete, and one to clear the related settings. The clear method takes a Project, probably because other providers keep per-project settings.

In AIDA I keep a nullable override flow and combine it with the auth state, so a set value wins and null falls back to sign-in. I prefer this over mutating auth. Clearing sets contextSharingMode back to Unknown. NoOnboardingProvider gets no-op implementations, and any other implementors need a look. Tests should pin that the override beats auth both ways and that clearing resets the mode to Unknown.